The weekly work-dynamics list is unreliable. When a response arrives, the shown list is cleared and filled from the network callback, not on the main thread, so the list can change while the adapter is drawing it. If a "load more" request fails or returns an unusable response, the page offset still moves forward, so the next pull skips a page of records. If the record id is missing, building the request fails before anything is sent. Paging should stay consistent, the list should only change on the main thread, and a missing id should not break the screen.

Right now `onResponse` runs on OkHttp's callback thread. The first thing it does is clear `mList` when `start == 0` and call `finishRefresh` or `finishLoadMore` on `mSmartRefreshLayout`, all from that thread. It then parses the JSON and calls `mList.add` for each row, still off the main thread. Only at the very end does it post `weekDynamicsAdapter.notifyDataSetChanged()` through `runOnUiThread`. So the adapter's backing list changes underneath the RecyclerView, or whatever view it feeds, between frames. That is the usual cause of inconsistency crashes, and calling view methods from a worker thread is wrong in itself.

My fix is to parse into a local list of `WorkDynamicsRecordItemBean` and touch nothing shared until I am on the UI thread. I capture `firstPage` from `start` when the response arrives. I post the finish-refresh or finish-load-more call straight away. I build `rows` only when the success flag is true. At the end, one UI runnable clears `mList` for a first page, appends the rows, and notifies the adapter. The code already funnels every path, success and each caught error, into that final runnable, and its comment says a first page that failed or came back empty shows as an empty list. I keep that rule by clearing on `firstPage` whatever happened to `page`. I could have wrapped the old mutations in `runOnUiThread` one by one. But a single place that applies the whole page is easier to reason about than several separate posts.

Paging is the second problem. `start` moves forward before a load-more request goes out, probably in the load-more listener, which I should confirm. Neither a transport failure nor a bad response moves it back, so the next request asks for the page after the one that never arrived. In `onFailure`'s load-more branch I subtract `AppConfig.limit`. In the response path I do the same when `page` is null, which covers an unsuccessful flag or a thrown exception, but only if it is not a first page and `start > 0`, so the offset cannot go negative. An empty but successful page gives a non-null empty list and does not roll back. That is right: the server answered, there is just nothing more.

Third, `ID` goes straight into `FormBody.Builder.add` in both the query and the archive-toggle request. OkHttp rejects a null value, so I send an empty string instead. Whether the server handles an empty `hzid` or `id` well still needs a look. At least the screen no longer fails while building the request.

A test should pin down several things. A failed load-more leaves `start` where it was before the attempt. A first page that fails shows an empty list, while a load-more that fails keeps the existing rows. `mList` is only changed inside the UI runnable. A null `ID` still produces a request.